The view-binding inflate methods pass hard-coded integer resource IDs, such as 2131559474, to the inflater. Nobody reading them can tell which layout each binding inflates. If resource IDs are reassigned, they can silently point at the wrong layout. Each binding should name its layout resource symbolically.

The inflate method currently calls inflater.inflate with the raw integer 2131559474, parent, and false. It then calls parent.addView(root) by hand when attachToParent is true. The comment notes this ordering keeps the layout root as the value returned to bind, and that parent must be non-null in that branch. The problem is only the literal. It hides which layout this binding belongs to, and nothing ties it to the R class if IDs get renumbered. I'll replace it with the matching R.layout reference, the long china_is_frigging_awesome_..._activity_wtegad3 name. That name is unclear but is what the resource is called.

Nothing else in the method should change. The attach flag stays false, the addView branch stays, and so does the null-parent caveat. The sibling bindings carry the same kind of literal and get the same treatment. For each one I need to confirm that the symbolic name maps to the same layout the old number did. A test should inflate each binding and check that bind finds its views without error.